In the drag callback's onChildDraw, the orientation check compares against a bare 1 and relies on a comment to say that means vertical. The check should read in terms of the layout manager's named constant, so its intent is clear without the comment and stays readable.

Right now onChildDraw fetches the RecyclerView's layout manager and copies dY into mdY. Only for a LinearLayoutManager whose getOrientation() equals 1 does it go on to read the adapter position and clamp the vertical offset. A comment explains that 1 means vertical. The value is right, but the magic number forces the reader to trust the comment. I'm replacing the literal with LinearLayoutManager.VERTICAL and dropping the comment, since the constant now says the same thing. Behaviour does not change. The instanceof guard, the cast and the range logic inside the branch stay as they are, and horizontal lists still skip the branch.

I'm doing the same cleanup in the other RecyclerView code: scroll states compare against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and overscroll modes use View constants. Because the values are identical, no new test is needed. An existing drag test on a vertical list should still show clamped dY, and a horizontal list should still be left alone.